Live view has no way to reach the P2P logon connection, so it cannot ask that connection to reconnect when the network comes back. A public accessor to that connection is needed on SessionRouter. Alongside this, the network-status setter and the relay lookup call should have names that say what they do.

SessionRouter keeps the P2P connection behind getP2PApi, and no public method hands it out. Live view holds a SessionRouter but cannot get at the logon connection to tell it to reconnect once the network is back. The obvious fix is a small public getter on the router that returns the P2P API typed as CameraDeviceApi. That way callers never learn how the router picks between the P2P and TCP transports. I considered exposing the TCP API too, but it is the P2P/XMPP link that carries the logon, so I leave TCP out.

The setter named setNetworkStatus2 says nothing; the number suffix is unclear. I am renaming it setNetworkAvailable, and it still pushes the flag to both the P2P and TCP APIs. The relay branch calls cloudClient.queryDevice, which is really a relay IP/port request, so that call becomes requestRelayIpPort with the same arguments. Every caller of the old names across the project still needs updating. A test should check that the new getter returns the same instance as getP2PApi, and that setNetworkAvailable reaches both transports.